The "me" screen still requests user info with a user_id plus token. The backend now identifies the caller by token alone and expects the OS version alongside it, so user info loading no longer matches the API. The request should send the token and OS version instead.

Right now MeFragmentPresenter.upMeNews takes user_id and token and forwards them to HttpManager's meNews in that order. It subscribes on the io scheduler and delivers on the main thread to upMeNewsSus or err. The service call probably now takes (token, OS_Version), and the same reshaping runs through the other presenters: NewMePresenter, MeLosePresenter, MeEnergyPresenter and MeCodePresenter. This presenter has to follow. I'll change the signature to upMeNews(String token, String OS_Version), pass both straight to meNews, and update the javadoc and class comment. I won't keep a user_id overload, because the request no longer has a slot for it.

Every argument is a String, so callers still passing (user_id, token) would compile and silently send the wrong values. MeFragmentContract.Presenter and every view that calls upMeNews need checking so they pass the token first and then the OS version. A test should pin down that meNews receives token as the first argument and OS_Version as the second.